The map-tool test helpers log in with fixed waits after requesting the SMS code and after tapping login. On a slow run they read the code before the server has sent it, or move on before the login screen finishes. Nothing then checks that the login actually worked, so a later assertion fails far from the real cause. OfflineDownloadTest, MyTrackersTest and SearchAddressTest each carry their own copy of the code-login steps, and they differ slightly. I want one shared login step that waits for the code and for the screen to close, fails right away with the toast text if no token was stored, and can also work against a test's own server. The three tests should use it.

Right now MapTools.login builds Activity_UserLogin from the intent and switches to code login. It enters the phone and taps for a code, then idles a flat 800 ms and reads AppStart.server().lastSmsCode(phone). After tapping login it idles 1500 ms and returns without checking anything. If the code has not arrived, a null goes into et_pwd. If login has not finished, the caller only finds out later, when some VIP or tracker assertion fails.

The private copies in OfflineDownloadTest and MyTrackersTest already do this better. They poll lastSmsCode for up to 50 rounds of 100 ms, then idle a further 300 ms. After tapping login they poll login.isFinishing() for the same bound. Finally they assert UserHelper.hasToken(login), using the latest toast as the failure message. The OfflineDownloadTest copy also takes a Server, because drawAreaAndOpenDownload runs against a server that the test passes in. I'll bring that polling and the token assertion into MapTools.login. The existing two-argument form will delegate with AppStart.server(), and a three-argument form will take the Server. Then the copies go away. OfflineDownloadTest, MyTrackersTest and SearchAddressTest will call MapTools.login. SearchAddressTest will pass an intent it builds for Activity_UserLogin from the application. I'm keeping the existing 100 ms idle after the verify-code notice click, since ButterKnife takes only one click per frame. The copies used 50 ms there, and the longer wait is the safer one to share.

The edge cases are the two bounded loops. If the server never sends a code, the loop ends after its bound and setText gets null. The token assertion then fails, and the toast explains why, which is what I want rather than a hang. The same goes for a login that never finishes. The bound keeps a broken run finite. The comment on the server-taking form should say that a new phone creates an account, because drawAreaAndOpenDownload relies on that.

MapTools.start currently uses reflection to null SettingsStore.prefs and SPManager.sp and to force DebouncingOnClickListener.enabled back to true. It is working around static state left over from earlier tests in the same JVM. The other tests have started using AppStart.newProcess() in place of their own resets. SearchAddressTest does so, and MyTrackersTest drops its TrackRecordTest.freshSingletons() @Before. So I'll drop the reflection here and leave start() as launch-then-log-out. I still need to confirm that AppStart.launch or the runner probably resets those statics now, including the debounce flag. If it doesn't, taps will be silently swallowed.

The post-setup idle in the screen-opening helper goes from 300 to 500 ms. It is another fixed wait, but there is no single condition to poll there, so a little more slack is the practical choice. That lets the imports of ReflectionHelpers, SPManager and DebouncingOnClickListener go. UserHelper, Server and ShadowToast come in. The test files lose their now-unused imports, such as Activity_UserLogin in MyTrackersTest and the @Before import.

For testing, the existing suites are the check. OfflineDownloadTest's VIP and archive flows must still pass through the shared login with both the default and a passed-in server. MyTrackersTest must log in from the me tab's header. SearchAddressTest must log in twice around setVip. Any login that doesn't stick should now fail at the login call with the toast shown.